The sign-in job test only checks that the client context after an admin signs in carries the current user, the login id and the first page's resource content. It does not check the resource tree that the GWT shell uses to build its top bar and left menus. That tree holds modules, groups and views, each with a parent and a status. If the seed data or the serialisation drifts, the menus break and nothing fails. I want a job-level test that pins down the menu structure an admin receives.

Today the sign-in job test calls the init RPC and only does substring checks on the reply: the currentUser object, loginId "admin", and the OrgPage resContent. Those checks say nothing about the authorities list. According to the comment I plan to write, org/client/ModuleLoad builds the shell's navigation from the type, parent and status of each authority entry. A wrong resParent or a wrong status letter would still pass these checks while the menus rendered wrong.

Substring matching on fields like resType and resParent would be fragile, because the same keys repeat for every resource. So I parse the reply with Jackson. The RPC reply starts with a "true*" prefix, which I strip before calling readTree. Then I walk currentUser.authorities and key each entry by resCode, storing one string made of type, parent and status. One assertEquals per resource reads cleanly. A top-level module has no parent, so asText renders it as "null", and I assert that text literally.

The test pins down one representative chain per module. ORG_MODULE, ORG_GROUP and ORG_PAGE cover module, group and view with their D and N statuses. AUTH_MODULE and ROLE_PAGE cover the auth module, and ROLE_ADD_PAGE is a view under ROLE_PAGE with status H. CODE_MODULE and CODE_PAGE cover the code module. The expected values have to match the seed data, which I still need to check. The test only needs the HashMap/Map and Jackson imports, plus signInAsAdmin and rpc from JobTestBase.